Two screen-level tests do less than their names and comments promise. The key-options test does not really come back to the main screen after Settings. It rebuilds a fresh main activity and changes the retain-uncertain setting by hand, so it never checks that closing Settings restarts the key and clears what the user had selected. The subsets test never touches the toolbar's select/deselect-all action. I want both tests to follow the real user path, so that a regression in either flow makes them fail.

Right now `keyOptionChangedInSettingsAppliesAfterRestart` opens the main screen, goes to Settings through the drawer, changes "Key options", and presses back. After that it calls `AppContextHolder.get().getSettings().setRetainUncerts(true)` itself and calls `openMain()` again to get a brand-new activity. So it never checks how the original main activity handles the settings result. It also starts from an empty selection, which means it could not see whether a restart happened at all.

To fix this I need to reach the activity's lifecycle, not just the activity. I'll split `openMain()`. A new `openMainController()` builds and sets up the activity, calls `idle()`, and returns the `ActivityController`. `openMain()` then becomes a thin wrapper that calls `.get()` on it, so every other caller stays the same. In the settings test I'll select red first so there is state to lose. After Settings finishes, I'll pause the controller, pass Settings' result code and result intent to `shadowOf(main).receiveResult` along with the original started intent, then resume and idle. I could call `onActivityResult` directly instead, but pause/receive/resume is closer to what happens on a device, and it reaches whatever the activity does on resume. Once the key has restarted, `remaining()` should equal 1, 2, 3, 4, 5. Then the existing blue selection and the Delta check still test that the stored option took effect, and the manual `setRetainUncerts` call is no longer needed.

For the subsets screen, I'll get the `Toolbar` by `ViewIds.toolbar`, look up `ViewIds.selectAction`, and check that its title reads "Select all". I'll perform the action and check that it now reads "Deselect all", then perform it again. That second tap matters: it should leave nothing selected, but the apply button is only checked as disabled before the toggle, and the next assertion expects it to be enabled once "Flower features" is clicked. If deselect leaves anything selected, those later checks need not break, so the ordering does not pin down both directions of the toggle.

I still need to check that `ActivityController` and `Arrays` are imported in this file, and that `ViewIds` really has `toolbar` and `selectAction` entries. I'll also confirm that the main activity reacts to the Settings request code when it gets that result, since the new assertion depends on it.